The message board form lets a user attach a file picked from the device, but there is no way to take a photo on the spot. Someone reporting a problem usually wants to snap a picture of it right away, not switch apps, shoot, and then hunt for the file. The form should offer a "拍照" button that opens the camera. The finished photo should appear in the form and be sent as an attachment, named camera.jpg with its byte size. Backing out of the camera should leave the form unchanged, with nothing attached.

Today the board form builds eight field views. The only way to attach anything is the chooser flow. The activity starts a chooser for a result, the result comes back with a content URI, the attachment holder's image frame becomes visible, and the submitted text ends with the attachment's name and byte count, such as "附件：note.txt（5字节）". Nothing in the form knows about the camera, so I have to add a ninth field. The existing count assertion goes from 8 to 9.

The camera cannot reuse the chooser path. A chooser hands back a URI in the result intent. An IMAGE_CAPTURE intent that names an output location writes the full-size picture there and usually returns no data at all. The form has to pick the output file before it starts the camera, put it in the "output" extra, and read that file back when RESULT_OK arrives. It must ignore the returned intent, which may be null. Taking the thumbnail from the result extras would need less setup, but it is low resolution and not what should be sent. The output file probably lives on external storage, so the code needs storage to be mounted. After the camera writes the file, the app probably asks the "media" provider to scan it so it has a usable URI. I still need to check exactly which call the app makes there.

The edge cases both go through the same activity result. RESULT_CANCELED with null data must leave the image container GONE, and a later submission must carry no "附件" at all. RESULT_OK with null data must still work, because it is the normal case for the camera. The size I report should be the real length of the written file. The name shown should be camera.jpg no matter where the file actually sits on disk.

For the test, I can't run a real camera or media store under Robolectric. I set external storage to "mounted". I register a small content provider under the "media" authority whose call returns a file URI for the given path in EXTRA_STREAM. That stands in for a scan that keeps the file's address. Before tapping anything, the test drains the form's own started activity, so the next intent for result is the camera's. It checks that this intent's action is IMAGE_CAPTURE.

The test then feeds a cancel and checks that the container is hidden and the submission has no attachment. It dismisses the resulting dialog. Next it copies a real PNG from the stub server content into the output path named by the intent and records its length. It feeds RESULT_OK with null data. It then asserts that the container is visible, that an ImageView inside it has a non-null drawable, and that the submission ends with "附件：camera.jpg（" plus that length plus "字节）". Decoding a real image into a drawable may depend on the graphics mode the suite runs under. If the photo fails to decode, that is where I'd look first.